Two test classes each hand-roll the same swap of standard error to check a log message, with their own try/finally and stream imports. This copy-paste makes log assertions noisy and easy to get wrong. Tests should check logged output in one short line, and the broken-config test should go through the real "presents reload" console command.

Today ConsoleJobsTest and WorldJobsTest both save System.err, point it at a ByteArrayOutputStream-backed PrintStream, run one action, restore the stream in a finally block, and then assert on the captured text ("Could not load" and "Removing orphaned present"). The logger is slf4j-simple, which writes to standard error, so this capture is how they see log output. I'll move that into a static helper on TestHost that takes a Runnable, does the swap and restore, and returns the captured string. Both tests then drop their java.io imports and shrink to a single call plus the assertion.

In the config test I'll write the truncated JSON straight to TestHost.CONFIG with Files.writeString and capture the output of TestHost.console(server, "presents reload"), instead of loading the bad text through TestHost.config. That exercises the reload command a user would type. The test must still show that the failed load keeps inventoryRows at 3 and that "presents info" still reports "Active presents: 0".